The net sheet estimate renderer still reaches into the net sheet response using Java-style getter and setter calls such as getBody().getReport(), getFooter().getDisclaimer() and getClient().setName(...). The rest of the Kotlin code is moving to plain property access on these models. This renderer should read and write the same fields the idiomatic Kotlin way, so the code stays consistent and easy to read. Its behaviour must not change.

Right now addSummary walks the report through getter calls. It adds a title row, then one row per subtitle, then for each section a title row and a row for each item's name and value. The disclaimer builder loops over getFooter().getDisclaimer(), putting a newline only between lines. getResponse overwrites the client name through getClient().setName(...) and returns the same instance. The sibling EstimateRenderer and other callers are switching to property syntax (response.body.report, section.items, client.name = ...), so this file should follow. The NetSheetResponse models probably expose these as Kotlin properties now. If they are Kotlin classes with properties, the getX() calls do not compile at all.

The plan is a one-for-one change to property syntax, with no change in logic. The !! on title, section title and item name stays, because those fields are still nullable and the comment says they are expected non-null. item.value stays nullable and passes through as before. The newline-joining behaviour and the client-name overwrite on every call stay the same. I still need to check that subtitle, sections, items and disclaimer are non-null collection properties, so iterating them needs no extra handling. A test should render a known response and confirm the rows, their order and the joined disclaimer text ("A\nB", or empty for no lines) are unchanged. It should also confirm that getResponse sets the client name each time.